On the advance-fee payment terms screen, a student whose primary contact is the mother or guardian gets no primary contact name when the father's record (parent1) is missing. The same gap exists on the other advance-fee screens. The name should show whenever the chosen contact's own record exists.

Right now the whole primary-contact block only runs when student.getParent1() is non-null. A student with only parent2 on file, whose primary contact is "MOTHER" or a guardian, never reaches those branches, so txt_prim_name stays empty. The outer check is probably meant to ask "is there any parent data", not "is there a father". I'll widen it to parent1 or parent2.

Widening it alone would break the FATHER branch, which dereferences getParent1() and would throw when only parent2 exists. So that branch also needs its own parent1 null check. I still need to look at whether the mother and guardian branches dereference parent2 without a null check. If they do, a student with only parent1 and a non-father contact would fail there too. The same edit belongs in AdvStudentLeveFeeActivity, AdvPaymentHistoryFragment and AdvCaptureStudentFeeActivity. Tests should cover parent1 null with parent2 set for each contact type, FATHER with parent1 null, and both parents present.